The UUID generator's hex strings vary in length. Long.toHexString drops leading zeros, so the "16-bit" method sometimes returns fewer than 16 characters, and the combined method returns fewer than 32. A short high half also shifts where the low half starts. Each half should always be exactly 16 hex digits.

Today generate16bitUUID and the combined method turn the two UUID longs into strings with Long.toHexString. That treats each value as unsigned and drops leading zeros. When a half happens to start with zero nibbles, it comes out shorter than 16 digits. In the concatenated form the joint between the halves then moves, so the result can no longer be split by position, and anything that relies on a fixed width gets inconsistent ids. I format each long with String.format("%016x", …). It prints the two's-complement value of negative longs as unsigned hex, the same as toHexString, and zero-pads to 16 digits, so the output is always 16 or 32 lowercase characters. That is simpler than checking the length and padding by hand.

The same unpadded pattern sits in PTMessage's id builder, so I fix it there too. I'll grep for other Long.toHexString uses on UUID bits. A test should pin the exact lengths, and it should cover inputs with leading-zero halves and negative halves.